The chem thrower is supposed to blast out a vapor cloud, but the game has no entity type for that cloud. Without a registered type, the cloud cannot be spawned, saved, or synced to clients, so the weapon has nothing to fire. Register an entity type for the chem thrower's vapor cloud alongside the other mod entities so the weapon's projectile can exist in the world.

HumanEntityTypes currently holds every mod entity type as a BLibHolder created through ENTITY_TYPES.createHolder: the sentry turret, the invisible cosmetic seat, the primed nuke, and others. The ChemCloud projectile class exists, but no EntityType points at it. That means anything that tries to spawn the cloud has no type to hand to the constructor. The fix is one more holder, CHEM_CLOUD, built the same way as its neighbours, placed between the cosmetic seat and the nuke entries.

For the builder I use MobCategory.MISC, like the other non-living entities. The hitbox is 0.5 by 0.5, small enough that the cloud doesn't snag on terrain but large enough to register contact. I make it fireImmune because the chemicals may well ignite, and a cloud that burns away before it does its job would be odd. I leave off noSummon, unlike the seat, so /summon stays available for testing. ChemCloud::new must match EntityType's factory signature; I still need to check the class has that constructor. A test should confirm that a chem cloud spawns and syncs to a client, and that it survives standing in fire.